The plate-number search screen, and the other screens that use the plate keyboard, refer to the vehicle keyboard library and to RxJava through short, unclear names such as `r`, `d.j.a.b.l` and `e.a.i.b_2.b()`, with overloaded `a(...)` calls. This is hard to read and easy to break, because nobody can tell which call sets the keyboard type, turns on debugging or registers which listener. The keyboard setup, the plate search request and its result handling should use the libraries' and the API client's real, descriptive names. Behaviour should stay the same.

The fragment builds its plate keyboard from a class named only `r`. It calls `a(inputView, activity)` on it, sets a keyboard type through `b()` and `d.j.a.a.e_2.CIVIL_WJ`, then takes an `l` object from `a()` and makes four calls, all named `a(...)`: one with `true`, and one each with the checked-change listener, the keyboard-hide listener and the plate-text listener. On search it calls `searchCarByPlate` and schedules the work with `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()`, passing the result to `PlateSearchObserver`. None of these names says what it does, so overload resolution is the only way to tell which `a` does what. That is the real problem.

I map each opaque call to the vehicle keyboard library's named API by what it does. The type becomes `PopupKeyboard`, set up with `attach`, `getKeyboardView().setKeyboardType(KeyboardType.CIVIL_WJ)` and `getController()`, which returns a `KeyboardInputController`. On the controller the boolean call becomes `setDebugEnabled(true)`. The lock-type proxy gets `CheckedChangeListener` through `bindLockTypeProxy`. `KeyboardHideListener` is registered with `addOnKeyboardChangedListener`, and `PlateTextListener` with `addOnInputChangedListener`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the order as it is: attach first, then the type, then the controller settings. I could instead wrap the old calls in local helper methods with clearer names, but that leaves the unreadable types in the fields and imports. Switching to the library's own names is simpler, and it matches how the other keyboard screens are being moved over.

The search goes through `getLicensePlateBySpace` and hands its result to `ParkingInfoCallback`. I still need to check that this client method returns an observable whose element type `ParkingInfoCallback` accepts, and that it sends the same request as before. `startNavigation` drops `private` and becomes package-private. That is probably so the callback, a separate class that takes the fragment, can start navigation once a location comes back. The same listener mapping has to be repeated in `AddCarActivity`, `AddPlateNumActivity` and `IllegalQueryActivity`. There, each listener must go to the registration method that matches its role, not just the same position in the old sequence of `a` calls. The `updateNumber` call that fills `inputView` from the order detail replaces `a(plateNumber)`.

A test should check that the keyboard opens in CIVIL_WJ mode and that toggling the type checkbox still goes through the lock-type proxy. It should check that hiding the keyboard reaches `KeyboardHideListener`, and that typing updates `plateNumber` through `PlateTextListener`. It should also check that pressing the confirm button with a valid plate fires the search on the IO scheduler, delivers the result on the main thread, and leads to `startNavigation` with the returned coordinates. A prefilled plate from the order detail should appear in the input view.